When a header in the dashboard grid changes size after it first appears, its row keeps the old height. For example, the daily crossword header grows once today's puzzle and fastest players load, or after a refresh. The header then ends up clipped or followed by a gap. The row should always match the header's current height, so its content is fully visible.

Each header row in HeaderGridView is one cell holding the header, which the grid measures across the full width, followed by empty cells beside it. Those cells are anonymous Views whose onMeasure reports header.getMeasuredHeight(). The grid takes a row's height from its last cell, which is one of these empty ones. So the row follows the header only when those cells are measured again. If the header's content changes later, as it probably does when the daily crossword answer arrives, the header cell is measured again but the empty cells are not. They keep the height they reported at first, and the row stays stale.

My fix is to have the header cell, right after its own super.onMeasure, mark the empty cells for measuring again. Those cells then pick up the new height in the same pass. I use forceLayout rather than requestLayout because forceLayout only sets the flag on the child and does not send a new layout request up the tree from inside a measure pass. To pick these cells out among the grid's children, I need a type to test against, so the anonymous View becomes a private inner Filler class that holds its header. This marks the fillers of every header, not only its own, which costs little. A test should load the dashboard, let the daily crossword content arrive, and check that the header row's height matches the header.